NotificationFotaInstallFailedViewModel_Factory cannot be built with its three dependencies. Its provider fields are raw, mutable and untyped, and there is no way to pass providers in, so they are never set and get() would fail. The factory should take typed notification, remote config and error manager providers, keep them fixed, and be usable the same way as the other notification view model factories.

Right now the factory declares three raw javax.inject.Provider fields: errorManagerProvider, notificationManagerProvider and remoteConfigManagerProvider. Nothing assigns them, because the class has no constructor that accepts them and no static create method. A Dagger component therefore has no way to supply the bindings, and since the fields stay null, get() would throw as soon as it dereferences them. The raw type also throws away the generic parameter. That probably forces casts in get(), like the (IErrorManager) cast still left in NotificationGLViewModel_Factory.

I am giving the fields their types (Provider<IErrorManager>, Provider<INotificationManager>, Provider<IRemoteConfigManager>) and making them final. I am adding a public constructor and a static create() method. I am switching the import to dagger.internal.Provider so this file matches the GL factory, which gets the same change. The parameter order is notification manager, remote config manager, error manager. That matches the sibling factories and the class comment: the constructor arguments come first, and the error manager is injected separately afterward. The field declaration order differs, but that does no harm because each field is assigned by name.

Code that calls create() needs a look to confirm it passes the three providers in this order. A test should build the factory through create() with stub providers and check two things. First, get() returns a view model built from the notification and remote config managers. Second, the error manager is injected after construction.